Logging across the app goes through several in-house `Logger` variants that are imported from different packages and have inconsistent method names. We want every screen, including the competition zone host activity, to log through Timber, so there is one consistent logging API and tags keep working.

In RalmeNexActivity, the fragment-swap method commits the transaction and then calls `Logger.INSTANCE.tag("AppFlowTest").log("fragment replaced")`. Any exception it catches goes to `Logger.INSTANCE.error(e)`. The same idea shows up elsewhere under other names: `logging.Logger`, `app.logging.Logger`, and `Logger.Companion.tagged(...)`. Each call site has to know which wrapper it is using. I'll switch this file to `timber.log.Timber`: `Timber.tag("AppFlowTest").d(...)` for the success message and `Timber.e(e)` in the catch block. That keeps the tag and the message text as they are, and the caught exception is still only logged.

The old `.log` call maps to Timber's `d`, which matches how the other screens map it, and I keep the exact "AppFlowTest" tag because flow tests may filter on it. The Kotlin files can alias the import as `Logger` to keep their diffs small, but Java can't alias imports, so here I call `Timber` directly. Some Timber tree probably has to be planted at app startup, or these lines print nothing. That needs a check. A test should confirm that "fragment replaced" is still emitted under the "AppFlowTest" tag.